The test class covering play, favourites and settings jobs (J11–J13) is hard to read. Every wait condition is an anonymous Callable<Boolean> that spans five or six lines for a one-line check. The "player stays open, then finishes once the last video has played" check is copied word for word into two tests. Please make these tests shorter and easier to follow without changing what they check. Each wait should read as a single condition, and the close-after-playing expectation should be written once. That way a later change to how closing is verified only has to be made in one place.

Right now every call to AppHost.waitFor in this test class builds an anonymous Callable<Boolean> whose call() method returns a single boolean expression. The idle-and-check loop for system UI visibility works this way, as do the likes check after a favourites delete, the list-row wait in rows(), and the view-count wait in waitViews. The boilerplate hides the actual condition. Callable is a functional interface, so each of these can become a lambda. Once no anonymous class is left, the java.util.concurrent.Callable import is unused and can go.

I'm assuming the project compiles tests with Java 8 language level. The file already imports java.time.Duration, which points that way. Lambdas also need waitFor's parameter type to be a functional interface, which Callable is. The captured locals (root, list, id, views) are already declared final, so capture works unchanged. The system-UI wait has a statement body with idleFor(100) before the return, so it needs a block lambda. The others can be expression lambdas. Returning a primitive boolean autoboxes to Boolean just as it does now.

The second duplication is in the two play tests. One is the plain play test. The other is the favourites flow that plays selected entries and then deletes. After waitViews, both assert the player is not finishing, idle for YouTubePlayerView.PLAY_TIME_MS + 100, assert it is finishing, and pause the controller. I'll pull that sequence into a private static helper. The helper takes the ActivityController<PlayerViewActivity> and reads the activity through pc.get(). Passing both the controller and the activity would be redundant, and the controller is needed for pause() anyway. A short doc comment on the helper will say that the last video plays to its end and then the player closes.

I considered a more general helper that takes a duration or a predicate. Both call sites use exactly the same timing and the same expectations, so a plain helper with no parameters beyond the controller is the honest abstraction. I'm also keeping idleFor(PLAY_TIME_MS + 100) inside it, not moving it into a wait loop. That keeps the timing semantics identical to what the tests verify today.

One detail is ordering in the favourites test. The pause that the helper performs must still happen before the delete via modeMenu.getItem(3). Since the helper call sits exactly where the inlined sequence was, the order is preserved. In that test the local player variable is still used earlier for the orientation assertion, so it stays. In the first play test, player is also still used for the orientation check before waitViews.

This is a refactor of test code, so no new tests are needed. What matters is that the existing tests in this class keep passing with the same assertions. That includes the orientation checks, the view counts 1034/89 and 1003/813, the likes values 8, 20 and 35, and the finishing transition. If any of them start failing or hanging in waitFor, the lambda conversion changed behaviour and I need to look again.